In HostCalendarFragment, the back stack listener field is named `backStackStackChangedListener`, with "Stack" repeated by mistake. The name reads oddly and is easy to mistype. It should be renamed to a clean name so the code reads clearly. Behavior must not change.

The fragment keeps a `FragmentManager.OnBackStackChangedListener` in a private val that calls `setupFloatingActionButtonVisibility()` whenever the child back stack changes. It is registered on `childFragmentManager` in the setup path next to `initView` and `initPreferenceChangeListener`. It is unregistered in the teardown that also unregisters the preference listener and clears `_viewBinding`. The only problem is the duplicated "Stack" in the name. I'll rename the field to `backStackChangedListener`, which matches the interface's own wording.

Because the field is private, the rename stays inside this file. I only need to update the declaration, the `addOnBackStackChangedListener` call and the `removeOnBackStackChangedListener` call. The register and unregister calls must still point at the same instance, because removal matches by reference. As long as both calls use the renamed field, the listener is still detached correctly. No test is needed beyond the project compiling and the FAB visibility still updating when child fragments are pushed or popped.